The logging facade is named Logger2, which tells readers nothing about its role and looks like a leftover second version. Call sites throughout the app, such as the Google sign-in delegate, sync tasks, notification and avatar utilities, should refer to the app's logger by a clear, descriptive name. The logging behaviour must not change: the same tags, messages, throwables and levels go through.

In this delegate the logger is used in two places, both through logError with the tag "GoogleSignInFragmentDelegate". One is the branch where no activity can handle the sign-in intent: there the intent's string goes into a Throwable, the progress indicator is hidden, and a toast is shown. The other is the unresolvable Google Play services error, where the result code is wrapped in a Throwable and resolvingError is cleared. Neither the control flow nor the arguments need to change. Only the class the calls go through gets a new name, plus the matching import. I am renaming the class itself rather than keeping Logger2 around as an alias. An alias would leave two names for one facade, and the unclear name would keep spreading.

This is a project-wide rename. Every importer of app.Logger2 has to move in the same step, or the build breaks. That covers logError, error, debug, info, log and report across sync, viewmodel, util and activity code. I still need to check for other references, such as reflection or other non-import uses. No new test is needed. Compilation is the main check, and existing tests that capture log output should still pass with the same tags and messages. Strings like "GoogleSignInFragmentDelegate" stay exactly as they are, so that log filtering keeps working.